Callers configure `ConfirmDialog` under conflicting setter names: `setTitleText`, `setContent`, `setMessageText`, `setConfirmListener`, `setOnCancelClickListener`. They cannot all build against one dialog class. I want one consistent naming across every caller, so the shared message dialogs in `DialogUtils` compile and behave as before.

Both `showMessage` paths in `DialogUtils` create a fresh `ConfirmDialog` and call `setTitleText`, `setMessageText` and `setConfirmListener`. Other callers spell the same ideas differently: `setContent` for the message, `setOnCancelClickListener` for the cancel action. They are probably written against different dialog APIs. I settle on `setTitle`, `setMessage`, `setOnConfirmListener` and `setCancelListener`. `setTitle` lines up with the method `Dialog` already has, so no parallel title setter is needed.

`DialogUtils` only needs renaming, with its behaviour kept. The first path still passes a null confirm listener and calls `setSingleButton`. The second sets only the confirm listener, clears the cancel one, and leaves both buttons. Passing null to `setOnConfirmListener` and `setCancelListener` must simply clear them. A null title should probably hide the title view rather than show blank space; that needs a look in the dialog's state handling. The remaining callers need the same renames. A test should check that each path shows the given title and message, that the first shows a single button, and that the second calls the listener when confirm is pressed.